ContractDetailActivity observes view-model properties named pcovInfo, customerInfo, addInfo, errorInfo and contractInfo. It also calls getGrpInfo and getBreakDownData. ContractDetailViewModel does not provide any of these, so the screen cannot load a contract's detail or its coverage. The view model needs to provide them so the screen works again.

The view model holds its results in LiveData fields: primaryContractLive, coverageLive, nameLive, defaultLive and secondaryContractLive. It also has requestModify. The activity expects different names and two load entry points that do not exist. I don't want to rename the existing fields, because other callers probably use them. Instead I'll expose the activity's names as aliases of the same LiveData objects. The activity then observes exactly what the loaders post to. The comments record the mapping: the first load, the coverage, the change result, the notice result and the reload.

For loading, getGrpInfo launches ContractInfoLoader on viewModelScope with Dispatchers.IO plus exceptionHandler. It passes false, which probably separates the first load from a reload into secondaryContractLive. getBreakDownData does the same with CoverageLoaderPaged. The other screens are moving to this same form, with exceptionHandler and a job object. A test should confirm that each alias is the same instance as its backing field, and that each loader fills the expected LiveData.